The navigation journey card still reads its stop count, arrival location name and platform suffixes through the old section/stop accessors. The stop model is moving to an API whose getters follow the Leg naming, and the other navigation views (walk card, start card, home segment view, reminders, navigation utilities) are moving with it. The journey card should read the same data through the new model so the cards keep compiling and behaving consistently.

Right now JourneyCard counts stops from journey.getSectionCount(): minus navigator.getProgress() while in the journey, minus one otherwise. getLineName() takes journey.getArrival().getStation().getName(), and buildTimeSuffix formats getDeparturePlatform() or getArrivalPlatform() through TextFormatter.formatPlatformDescription. Those accessors belong to the old model. The stops are being reworked so their getters follow the Leg names, so I switch to getLegCount(), getArrival().getProduct().getName(), getDeparture().getNameText() and getArrival().getDirectionText(). I am using the same mapping the sibling classes use (WalkCard, HomeNaviagationSegmentViewModel, NavigationUtils) rather than adding adapter methods on the card. That keeps one translation of the old names to the new ones across the navigation UI.

The arithmetic stays the same. The in-journey count is still the count minus progress, and the out-of-journey count is still the count minus one. The comma logic in buildTimeSuffix stays too: a separator is added only when the formatted suffix is non-empty. The comments still talk about sections, which is probably fine but worth a look. A test should check that getLegCount() matches the old section count for a journey, so the plural stop texts stay the same: 8 at progress 3 gives 5, and 8 outside the journey gives 7. It should also check that the location line and the platform suffixes show the expected station and platform text, and that an empty platform leaves no stray comma.